The share list adapter builds thumbnail image URLs against a hard-coded image server, so it cannot be pointed at a test or alternate backend the way other network calls can be. It also still imports the listener and button view from their old packages, which breaks the build now that those classes have moved. Image loading should follow the same configurable server base as the rest of the app's network calls.

In ShareAdapter, when a fileBean has a non-empty file_img_url, the code concatenates a fixed image host, "images/", the app's package name and the picture path, then hands that URL to Glide with memory cache skipped and disk caching off. Other network code, such as HttpUtilXYPro and the hot-list download in SearchShareActivity, now reads its base from the "xjconekey.server" system property and falls back to a default. This adapter should do the same so one setting redirects every request. I keep the default base ending in a slash and append "images/" after it, so the resulting URL is unchanged when the property is unset. One edge case is that a value set for the property without a trailing slash would produce a malformed path. I accept that for consistency with how the other callers concatenate. I am not adding a shared helper here, because the other call sites each inline System.getProperty with their own defaults.

The imports also need updating. OnBasicListener now lives in the inteface package, and MyButtomView now lives in the app's own View package. Other files are being updated the same way. A test should check that with no property set the URL matches the previous form, and that with the property set the adapter builds its URL from that value.